The express ad wrapper that forwards show, click, dismiss and dislike events to the app's listener is cluttered with explicit casts of `listener` to `UnifiedVivoNativeExpressAdListener`. The casts look redundant, and that import seems to exist only to support them. This is part of a wider cleanup of unnecessary casts across the SDK. The code should read cleanly, still compile, and keep forwarding exactly the same callbacks with the same arguments and the same null guards.

In this class, four callbacks reach the app through `listener`. The dislike dialog's `onSelected` calls `onAdClose(expressView)`. `onAdClicked` calls `onAdClick(expressView)` before the click reporting. `onAdDismiss` calls `onAdClose(expressView)`, and `onAdShow` calls `onAdShow(expressView)` before the exposure timing. Each call first casts `listener` to `UnifiedVivoNativeExpressAdListener`. The field lives in the parent class, so I need to confirm its declared type there. I expect it is already that listener type, or one that declares `onAdClose`, `onAdClick` and `onAdShow` with these signatures. If so, the casts add nothing. If it is not, dropping them will fail to compile, and that is the check I'm relying on.

I prefer removing the casts to keeping them and silencing the IDE warning. A redundant cast hides the real declared type. It would also turn a future type change in the parent into a runtime ClassCastException rather than a compile error. Once the casts are gone, the import has no other use in this file, so it goes too. Most of the other changes in this sweep do the same thing for generic collection reads, so this keeps the style consistent.

The guards stay exactly as written. `onSelected` checks only `listener != null`, while the other three also require `expressView != null`. The click reporting and exposure timing that follow are untouched. A test should pin down that show, click, dismiss and dislike each reach a mock listener with the same `expressView` instance. It should also check that nothing is dispatched when the listener is null.